In the big-image viewer, a photo picked for a page can land on whichever page is showing when the result is finally handled, not the page the user picked it for. The photo and its saved path should always go to the page it was chosen for.

The handler's case 100 runs once msg.arg1 is 1. It loads photourl into the ImageView of viewList.get(viewpager.getCurrentItem()), writes the path into signImageLists at that same index, and then calls pageAdapter.notifyDataSetChanged(). Compression happens before the message is handled, and a progress dialog is open meanwhile, so the current item can change between picking and handling. The message then writes to the wrong page. Rather than reading getCurrentItem() at handling time, I will have onActivityResult put the index of the page shown at pick time into msg.arg2, and the handler will use that index. I still need to check how onActivityResult builds the message and set arg2 there.

Edge cases: if the page list shrinks before the message arrives, arg2 could be out of range, so I guard with msg.arg2 < viewList.size(). signImageLists is indexed with the same value and probably has the same size, but that needs a look. A test should swipe to another page before handling and check that the path goes to the original index.